The physics wrapper in our shared gdx library advances the world in fixed steps from an accumulator. One frame can therefore run several Box2D steps. In the game, a contact can then flag an actor more than once before that actor is disposed on its next act. For example, a thrown brick could register its hit on the thief or on Cylol repeatedly. Each frame should produce a single step, so that each contact is counted once. Very slow frames should still not make the simulation unstable.

Today `PhysicsWorld.step` adds `Math.min(delta, 0.25f) * stepFactor` to an accumulator. It then calls `world.step(timeStep, …)` as many times as the accumulator allows, with `timeStep = 1f / stepsPerSecond`. After stepping, it syncs every body whose user data is a `PhysicsActor`. The trouble is the loop. A frame whose scaled time reaches two `timeStep`s runs two or more Box2D steps back to back, with no actor `act` in between. The contact listener fires in each step. An actor that should be flagged once and then removed on its next act can be hit several times. Lowering the 0.25 cap would not fix this, because it only limits how long the burst runs, and the burst is the problem.

I plan to drop the accumulator and take exactly one `world.step` per call. That step lasts `Math.min(delta, maxStep) * stepFactor`, where `maxStep` is still `1 / stepsPerSecond`. The constructor parameter keeps its name but changes meaning. It becomes the frame rate below which the simulation slows down instead of taking longer, less stable steps. I will update the Javadoc on the constructor, on `step` and on the class to match. Faster frames now get shorter variable steps rather than no step at all. At a very small or zero delta, Box2D simply does little. With the 0.25 cap gone, a stall just slows the game down for that frame.

A test should run against the real stage. It should throw a brick at the thief and check that `onGetHit` fires exactly once before the brick is flagged for disposal. It should also check that a brick aimed at Cylol lowers his health, and leaves it unchanged while he is invulnerable. Callers that depended on fixed-step determinism probably need a look.